Across the codebase, zero-argument callbacks are written as the raw `Function0<T>` type. That reads poorly and is spelled differently from other files that are moving to clearer names. In this uploader, the `enabled` check should use the same readable name as the rest of the project, with no change in behaviour.

Right now `FastFetchUploader` takes `enabled: Function0<Boolean>` alongside the dispatcher, API and owner parameters. The function returns early when `jobs` is empty and otherwise logs the start of the fast-fetch. The raw `Function0` spelling is a JVM interface name, and it says nothing to a reader about intent. Other classes such as `TodayWebBridge`, `PurchaseFlow`, `AuthManager` and `CalendarSnapshotSync` are switching to a shared alias named `Computable`. For consistency this file should follow.

I'll import `kotlin.jvm.functions.Function0 as Computable` and use it for the parameter type. I won't rewrite it as a `() -> Boolean` function type, because the sibling files all use the alias and mixing styles would defeat the point. An import alias is only a compile-time name, so callers passing a lambda are unaffected and the signature is unchanged. No test needs to change. Compiling is enough, though an existing test that passes an `enabled` lambda should still pass.